The method in NotificationWorker that loads the stored notification settings is harder to read than it should be. It opens a Realm into one variable, then re-binds it under a misspelled name. It should read as one plain try-with-resources block while behaving exactly the same.

Right now getUserNotification grabs Realm.getDefaultInstance() into a local, then wraps it in try-with-resources under a second name, toCloase, which is misspelled and redundant. The query looks up UserNotification with id 0. It returns null when nothing is stored, and otherwise copies the result with copyFromRealm into a temporary variable before returning it. Nothing is wrong functionally. The two names for one instance are just noise, and they invite mistakes if someone later uses the outer realm after close.

I'll declare the Realm directly in the try header, use that single name for the query and the copy, and return the unmanaged copy straight away. The behaviour stays the same. The Realm still closes on every path, including the early null return, and the caller still gets a detached object that is readable after close. A test should confirm the null case and that the returned object's fields are readable after the method returns. Other changes in the project are separate from this cleanup.